The aspect-ratio mask view draws correctly, but its drawing code is hard to read. The locals that hold the canvas's reduced ratio have cryptic names (drg, ar, ah), and the bar-offset calculations wrap integer arithmetic in casts that do nothing. Please make this code easier to follow, in step with similar tidying in the grid, audio-level and rotary-slider views. The masks must stay pixel-for-pixel the same: the same bars, the same sizes and the same early return when the ratio already matches the canvas.

The draw code reduces the canvas size to its lowest ratio by dividing width and height by their greatest common factor, for example 1920x1080 with a factor of 120 gives 16:9. It stores the factor in drg and the reduced width and height in ar and ah. If mAspectW and mAspectH equal that reduced pair, it returns without masking. Otherwise it builds a paint and draws two bars. For 1:1 on a canvas at least as wide as it is tall, it draws side bars. For W:1 ratios, or when the fitted image would be too wide, it draws top and bottom bars. In every other case it draws side bars.

Nothing is broken. The names just hide what the values are: ar reads like "aspect ratio" but is only the reduced canvas width. I'll rename them to gcd, canvasRatioW and canvasRatioH, which match the comment above them and make the early-return comparison read naturally. I'm also dropping the explicit (float) casts. Assigning the factor to a float, and sw and sh to floats, already widens them implicitly. This only compiles if greatestCommonFactor returns an integral type, so I'll check its signature first.

The offset lines like (int) ((sw - sh) / 2) cast a value that is already an int. I'll keep the integer division, including its truncation toward zero, and only drop the cast. That is only true if every operand is an int. sw, sh and the canvas getters are ints, and heightImg is declared int where it is used. I still need to confirm that widthImg is declared int above the branch, because the cast-free assignment will not compile otherwise. I'm leaving the casts that truly convert float results, such as the heightImg computations, alone. I'm also keeping the exact float equality test in the early return. Changing that would change behaviour, and this is meant to be a pure cleanup. The gcd>0 guard stays as it is, so a zero-sized canvas still skips the division.

The sibling views get the same kind of treatment: a redundant float cast in the grid crop, clearer threshold names in the audio meter, and a named sweep constant and plainer context field in the rotary slider. Those should be reviewed together so the style stays consistent. Each of them should also show no change in behaviour.

A test should pin the rectangles the comments describe on a 1920x1080 canvas. 1:1 gives two 420 px side bars. 2.39:1 gives an 803 px image with 138 px top and bottom bars. A ratio whose fitted image is 1440 px wide leaves 240 px side bars. 16:9 draws nothing at all. Recording the drawRect calls before and after the edit and checking they are identical covers the regression risk.